The cover image load in MySpaceRecordAdapter calls Glide through unclear short names: `.k(...)`, `.Y(...)` and `DiskCacheStrategy.a_4`. These are probably not real API members, so the chain likely fails to build. The cover should show the default placeholder while loading and on error, and cache on disk as the other adapters do.

Right now the cover chain in MySpaceRecordAdapter loads `getCourseCoverUrl()`, applies a 2dp `RoundedCorners` transform and overrides the size to `dp2px(60) / 1.2`. Then it calls `.k(2131624233)`, `.Y(2131624233)` and `.diskCacheStrategy(DiskCacheStrategy.a_4)`. Those names are unclear and very likely don't exist on Glide's `RequestBuilder` or on `DiskCacheStrategy`. The sibling adapters, such as AlbumCourseAudioAdapter and DeskSpaceCollectHolder, are being fixed the same way. In them `.k` lines up with `error`, `.Y` with `placeholder`, and `a_4` with `ALL`. I'll use `.error(2131624233)`, `.placeholder(2131624233)` and `DiskCacheStrategy.ALL`, and leave the transform, override and target alone.

The raw integer 2131624233 stays as it is. Swapping it for a named `R` reference would be nicer, but I'd have to confirm which resource it is first, so I'm not doing that here. I also still need to check that the imports for `Glide` and `DiskCacheStrategy` resolve to the real packages. For a test: the project compiles, and a row with a missing or bad URL shows the default cover.